Several Robolectric screen and flow tests each carry a private copy of the same helpers: a loop that pumps the main looper until a condition holds or 20 seconds pass, a recursive walk of a view tree, a check that some visible text view shows a given string, and a two-second idle of the main looper. The copies have already drifted: the privacy settings test's version never fails when it times out. These helpers should live once in the shared test support class, so every test waits and searches the same way and a stuck wait always fails the test.

AppUnderTest already runs a use case and waits for its outcome with the same loop every test repeats: until the outcome is set or 20000 ms have elapsed, it idles the main looper through shadowOf and sleeps 20 ms. ChatRoomScreenTest, LoginTest, CompanyChatTest and PrivacySettingsTest each define a private waitFor with that loop. Three of them then assert "timed out" on the condition. PrivacySettingsTest's copy has no such assertion, so a wait that expires there just carries on to the next assertion. MainScreenStartTest has its own recursive shows check and a two-second idleFor. ChatRoomScreenTest has its own recursive walk to collect views by id or RecyclerView type.

I want one private poll loop in AppUnderTest that takes a BooleanSupplier. The existing outcome wait will use it, keeping its own assertion on a null or Throwable outcome. A public waitFor will poll and then assert "timed out". Pulling out the loop is better than having the use-case wait call the public waitFor. That would make the use case fail on "timed out" rather than the outcome-based message it gives now. For the view walk I'll use a general predicate-based views(root, match) that returns matches in tree order, root included. ChatRoomScreenTest's id/RecyclerView lookup becomes a one-line predicate over it. shows becomes "views under root that are shown TextViews whose text equals the string, not empty". It still uses isShown and contentEquals, so the rule for what counts as showing the text stays the same. idle stays two seconds via idleFor.

Each test then drops its private copy and statically imports the shared one. The now-unused imports go too: Looper, ViewGroup, TextView, Duration, BooleanSupplier and assertTrue where nothing else uses them. Some of those still need a check per file. I'll also look at the test files not listed here for more copies.

Edge case: PrivacySettingsTest now fails on a timeout it used to tolerate. If its activated or enabled states take longer than 20 s, that test will probably start failing; that is the intended stricter behaviour. The shows rewrite collects all matches instead of stopping at the first, which is fine for test trees. Running the touched test classes should confirm identical results apart from that stricter timeout.